Every lookup of a constant string from the native string table goes through an accessor with an unclear name, g_rlJZS4, and a few files reach it through a second, equally unclear class name, tHDlkreg, instead of NativeBridge. Reading presenters, commands and tests is harder than it should be because nothing at a call site says that a string is being fetched by its id. I want one descriptive, consistent name for this lookup, used the same way everywhere, so the code reads plainly. The ids passed and the strings returned must not change.

In this presenter, initTexts fills titlesByType and descriptionsByType by calling NativeBridge.g_rlJZS4 with integer ids from 12418 through 12435. Two later builders pass NativeBridge.g_rlJZS4(12436) to setDetailsText and NativeBridge.g_rlJZS4(12437) to setHint. The same call is spread across the codebase: exception messages in SCTPChannels, LittleEndianBuffer and PointFKeyframeAnimation, analytics event names, bundle keys, API arguments, a format string in AdjustActivityRecord, a system service name in ServiceContextWrapper, and the Stub constructor in IStatusCallbacks. Every one of them takes an int and uses the returned String directly.

The trouble is the name. g_rlJZS4 says nothing about what it does, so each call site needs the reader to already know that it is a string lookup by id. FecProducerTest and BasicStore are worse: they import app.strings.tHDlkreg and call tHDlkreg.g_rlJZS4, so the same lookup appears under two class names. I plan to rename the method to lookupString on NativeBridge, and to point those two files at app.strings.NativeBridge so there is a single entry point. Whether tHDlkreg is still referenced anywhere once that is done, and whether it can go, still needs a look.

The code suggests an easier route: add lookupString as a thin wrapper that delegates to g_rlJZS4 and move callers over one at a time. I'm not taking it. It leaves the unclear name reachable, gives readers two ways to do the same thing, and the call sites here are simple enough to update all at once. The same goes for a second helper on tHDlkreg. One consistent rename is clearer and doesn't leave a half-done migration behind.

The change itself is mechanical. Every id stays exactly as it is, and no argument order or surrounding logic moves. In UpdateRegistrationCommand, for example, the looked-up string stays in the third argument position. The one place that needs care is how the method is implemented. If g_rlJZS4 is declared native, its binding probably depends on the Java method name or on a registration table on the native side. Then renaming the Java method alone would fail at runtime with a link error the first time any string is fetched, and the native registration would have to change with it. I need to check how NativeBridge is wired before I rename it. Reflection or keep rules that name g_rlJZS4 as a string would also break silently, so I'll search for the old name as text, not just as a symbol.

Other call sites are involved too. Every file that calls g_rlJZS4 has to switch in the same step, or the build breaks. Beyond the ones already listed, that includes widget updaters, payment and transfer navigators, and the referral and invite presenters. A compile of the whole project is the first check that none were missed. A final text search for both g_rlJZS4 and tHDlkreg should then come back empty, or only hit the declaration if a deliberate shim is kept, which I don't intend to keep.

For tests, I'd pin down that lookupString returns the same string for a given id as the old accessor did. A few of the ids used here would be a good sample, such as 12418 and 12437. I'd also test that BadgePresenter still builds titlesByType and descriptionsByType with the same keys: titles for all ten badge types, and descriptions for the eight from FIRST_MASTER_CARD_TRANSACTION onward. FecProducerTest should still compile and run unchanged apart from its import and its one lookup call, which also shows the lookup works from test code.